The shared list of strip entries in the editor sub-panels goes by the unclear name `menuItems2`, and the slider callback is called `onProgressChanged2`. Neither name says what it holds or does. They should get descriptive names across all panels so the code reads clearly and stays easy to maintain.

ShapeCategoryMenu fills the inherited `menuItems2` field with `buildMenuItems()` in its constructor, once the category lists exist. Its `onStripItemClick` casts `menuItems2.get(position)` to `IndexedItem` and switches on the index. The "2" suffix adds nothing, and it probably echoes the `MenuItem2` class. I'm renaming the field to `subMenuItems`, which matches the `SubEditorPanel` base it lives on. This is a pure rename, so the constructor order and the click logic in this file stay exactly as they are.

The field is declared in the base class, so that declaration changes too. So does every subclass that touches it: StickerMenu, ShapeMenu, PhotoEditorBase and its collage and shape-editor subclasses, plus a comment in PhotoEditorBase. In the same pass I'm renaming `onProgressChanged2` to `onSliderChanged`. Each override keeps its `@Override`, so a missed site fails to compile and can't silently diverge. No behaviour changes, so a build plus a quick check that strip clicks still run the right actions is enough.